The lambda adapter no longer builds against the current view model classes. It refers to a measure-result view model and a sign-in view model under names that do not match the real classes. The account-id copy also uses field and repository method names that do not exist. It needs to compile and keep copying the signed-in user's id.

Today the adapter imports `app.velvitor.MeasureResultViewModel` and `app.login2.SignInViewModel`. The real classes are `VelviTorViewModel` and `app.login2.LoginViewModel`. Further down, one handler casts `target` to the sign-in view model and copies `p1` with `userId = userRepository.currentUserId()`. The copied state's parameter is actually `oldUserId`, and the repository method is `currentUid()`. I could rename every use site in this large file. Instead I import each real class under the old name with an `as` alias, so the body keeps reading the same. The alias is needed for login2 anyway, because `app.login.LoginViewModel` is already imported and the two simple names would clash.

The cast also reaches into `userRepository`, which is private on that `LoginViewModel`. It has to become a public `val` there. I should check that no other call site relies on it staying private. The existing comment applies unchanged: the id is read when the state is copied, not cached. A test should drive this handler with a sign-in view model whose repository returns a known uid. It should assert that the copied state's `oldUserId` equals that value and that nothing else on the state changes.